MainTabConfig names its resources with raw integer literals: the tab content layout id, the indicator colour, the selected and extra tab icons, and the tab labels. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, and a wrong icon or label would go unnoticed. Each of them should refer to its named app resource, so the bottom tabs stay correct and readable.

Right now MainTabConfig hands BaseTabHelper bare ints. One is the tab content container, passed as tabLayoutId. Another is fed to context.getColor for tabIndicatorColor. The rest are three arrays: selectedIconIds, extraIconIds and normalIconIds. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the tabs show the wrong mipmap or string, or crash on a missing id. The same kind of literals appear in the cookbook and mine bindings and the VIP and cookbook view models, so I'm replacing them across those files with references to com.velnerel.bmi.R.

I'm using R.id.real_tab_content, R.color.main_color, R.mipmap.tab_home_0 and _1, tab_book and tab_mine, and R.string.tab_home, tab_book and tab_mine. I'm not inventing new constants, because R already gives compile-time checking. Order matters: the class comment says the order sets tab ids "0", "1", "2" for MainTabChangeListener, and the three arrays must line up index by index as home, book, mine. The normalIconIds array actually holds string ids, which is odd given its name; I keep it that way because BaseTabHelper probably reads it as labels. A test should start the main screen and check that each tab shows the expected label and icon in both states, and that tab switches still reach the right fragment.